The bike-mall product detail test stops once the order is placed. It checks that the product config sheet sends the store and gets back the order number. Nothing then checks that the user can pay. After the order is made, the payment method dialog should appear. Choosing WeChat should request a pre-pay for that order and hand the returned prepay to WeChat. We want the buying test to cover that whole path so that a break in mall checkout payment gets caught.

Today buyingShowsTheProductConfigAndMakesTheOrder opens BikeMallProductDetailsActivity for productId 71. It drives the config sheet and asserts two things: that /bike/mall/makeOrder was sent with storeId "12", and that the sheet's view model holds orderNo "M300". The payment step after the order is left untested. A regression there, such as the pay dialog never showing or the pre-pay carrying the wrong order, would pass unnoticed.

I'll extend the same test rather than write a separate one. Payment only makes sense after a real order exists, and the stub server already returns "M300" here. The test will wait for the fragment tagged "PayMethodDialog" and invoke its onPayClickListener with 1. Invoking the listener is simpler than clicking inside the dialog's views, and it matches how the rental order detail test drives payment. The WeChat SDK has to be live for a PayReq to be sent. So before opening the activity I'll mark the privacy agreement as accepted (the "AGREEMENT_STATUS" pref and AppUtils.isPrivacyAgreed), call App.initSdks(), and install the fake WeChat through installWeChat(). The test name should also say that it now pays.

The assertions should pin down three things. The last /bike/mall/orderPrePay request carries orderNo "M300" and payMethod "1". Exactly one request reaches WeChat. That request is a PayReq whose prepayId is "pp1", which is probably what the stub server's pre-pay answer returns and is worth confirming. One edge case is that AppUtils.wxApi is global state. I'll reset it to null once the send has happened so the fake API doesn't leak into later tests.